A unit's weapon does not know what it is allowed to hit. The unit data gives each weapon a list of target types (its "targs" field), but the simulation never reads that list. So there is no way to tell whether a unit attacks flying or ground units. Scripts and spells need that answer, for example when they test whether a unit attacks air or attacks ground. Each weapon should read its allowed targets from the unit data and report them.

Today CUnitAttack reads the base damage, dice, range, cooldown, damage and backswing points, and weapon sound from the unit type's row, each by field name plus the weapon index. The allowed targets stay unread, even though the row holds them as a list under "targs" plus the index. I'll store them as a final EnumSet<CTargetType>, filled in the constructor through CTargetType.parseTargetTypeSet on row.getFieldAsList("targs" + index), with a plain getter. Parsing once at load keeps the per-query cost low. The other way would be to keep the raw strings and parse them on each query, which repeats work and scatters the parsing. CTargetType already parses target-type sets elsewhere, so I reuse it rather than write a second parser.

The consumers are in CUnit. isUnitType answers ATTACKS_FLYING and ATTACKS_GROUND through attacksAny(AIR) and attacksAny(GROUND), which will probably check each current attack's getTargetsAllowed. A weapon with an empty or missing "targs" list needs a look: I should confirm that parseTargetTypeSet returns an empty set there, not null, so that callers never hit a null. The getter hands out the mutable set itself, so callers must not change it. A test should load a weapon whose row lists air and ground and check that the set holds both. It should also check that a weapon without the field gives an empty set and that attacksAny then reports false.